The main feed screen, which hosts the feed and jobs tabs, has fallen out of step with the code around it. It still refers to old binding view names, an old way of building the jobs fragment, an old view-model field on that fragment, and the old getter and theme-color helper forms. It probably no longer builds. It should work again against the current layout and APIs, with the same behavior as before: tab switching, header backgrounds, the collapsing header while loading, and impression-timer resets. The unused view cache that nothing reads should go.

Today the fragment keeps a currentFragment typed as BaseFragment<*, *>. On position 0 it builds a FeedFragment, and on any other position it builds a jobs fragment through JobsFragment.FACTORY.create(). It reaches its views through binding properties called headerTabs, fragmentContainer, tabsContainer and headerContainer. It selects a tab with a call named m() and toggles the header with a call named x(). Both names are unclear. It reads the scroll position through getScrollPosition() and the jobs view model through viewModel4. All of these look out of date. The binding names probably no longer match the ids in the screen's layout. The jobs fragment probably exposes newInstance() and a non-null jobsViewModel now. Before I edit, I need to confirm each of these against the project.

I plan to keep the logic exactly as it is and only point every reference at its current name. The tabs become fMsHeaderTl with the real TabLayout select(). The container becomes fMsFragmentContainerFl. The header background goes on fMsHeaderContainerFl. The loading toggle becomes fMsTabsContainerFl.setExpanded(!visible, true), which probably maps onto the old x() call. The scroll position becomes the Kotlin property scrollPosition. The theme color is read through the context extension, ctx.getThemeColor(...). I could wrap the new names in compatibility helpers instead, but this one file is the only consumer, so renaming at each use site keeps things simpler.

The fragment type needs one real decision. If JobsFragment.newInstance() no longer returns a BaseFragment, then currentFragment cannot stay BaseFragment<*, *>. I widen it to androidx Fragment. The code already narrows with `is FeedFragment` and `is JobsFragment` checks before calling setupViews or resetImpressionTimer, so the wider type costs nothing. For the same reason I give the destructured `when` an explicit type, Pair<Fragment, String>. Without it, the inferred common supertype of the two branches could come out as something awkward. The annotation makes the assignment to currentFragment clean.

The new container binding is non-null, so the safe-call `?.let` becomes a plain `.let`. The `!= null` check in setupViews then always passes. It is harmless, and leaving it keeps the behavior identical. The onResume condition depends on precedence: elvis binds tighter than `>=`, so `viewModel?.scrollPosition ?: 0 >= 1` still treats a missing view model as position 0, as the comment says. The jobs view model is now non-null, so the reset no longer needs a safe call. If that property turns out to be lazy or to need an attached fragment, calling it from setupViews deserves a second look. The viewCache map at the bottom is never read, so I drop it.

None of this should change behavior. Position 0 still shows the feed with the gradient drawable. Every other position, including out-of-range indexes, still shows the jobs fragment on the subview theme color. The transaction is still keyed by class simple name and uses hide. The tab listener is still attached in onViewReady, with the same 300 ms delay and event posting.

Tests should pin down a few things. Showing tab 0 adds a FeedFragment tagged with its simple name, and selecting another index ends up showing a JobsFragment. Setting loading to visible collapses the tabs container, and clearing it expands the container again. When the jobs tab is current, setupViews resets the impression timer. When the scroll position is at least 1, onResume turns dark mode on, and a missing view model leaves it off.